The class that represents a database view on the ER diagram is named ViewNode4. The name says nothing about what the class is and reads like a leftover version number. Give it a descriptive name that makes its role obvious, and update every caller, so the diagram and tree code reads clearly.

ViewNode4 is a Table subclass that holds a view's definition text. The name turns up in many places: the tree item ERViewNodeItem stores one and uses its VIEW_ICON, ViewListModel casts temporary tables to it, DiagramModel creates it from a ViewEntry, the clipboard copies it, and it also appears in the property panel, DdlBuilder, UniqueNameAssigner, DiagramShape and NewViewAction. The trailing "4" carries no meaning. A plain rename to DiagramViewNode says what the class is without clashing with the ViewEntry metadata type. I don't add a deprecated alias, because that would only keep the unclear name alive.

This is a pure rename. Behaviour stays the same: the constructors, copy(), isTableLike, the casts and instanceof checks all keep their logic. Javadoc and comments that mention the old name need updating too. Any remaining references, such as reflection, serialized class names or resource keys, probably need a look. A full compile is the main check. Existing tests that build views or copy them through the clipboard should pass unchanged.